The stream factory helpers still hand out the project's own sink and source types (DataSink, BufferedDataSink, BufferSource, ByteSource), but the surrounding I/O helpers are being switched over to okio. Callers of newSink, wrapSource and wrapFlow should get and pass okio types so the two sides interoperate without adapters.

Today StateFlowFactory has three helpers. newSink builds a DefaultDataSink. wrapSource takes a DataSink and returns a RealBufferedDataSink. wrapFlow takes a ByteSource and returns a RealBufferSource. Both wrappers reject a null argument through Intrinsics.checkNotNullParameter. The companion helpers in IoUtilsKt are moving to okio.Sink, okio.Source and their buffered forms, so this factory has to speak the same types. If it doesn't, callers would have to mix two type families. I'm keeping the method names and signatures the same apart from the types, so call sites only need their types adjusted. newSink becomes okio.Okio.blackhole(), matching emptySink. The wrappers return okio.BufferedSink and okio.BufferedSource.

The documented contract stays: every call returns a new wrapper and null is rejected. So I'll construct RealBufferedSink and RealBufferedSource directly rather than going through Okio.buffer. One thing still needs a look: RealBufferedSink and RealBufferedSource may not be reachable from outside okio's package, and if they aren't, Okio.buffer is the fallback. Callers that still expect DataSink and related types have to be updated. Tests should check that each wrapSource call gives a distinct instance, that both wrappers throw on null, and that newSink accepts and drops writes.